When a logout request to Facebook or to the Rensaria backend fails because of a network error, a missing resource, a bad URL or a service error, the app does nothing. The user stays logged in locally with no feedback. Logging out should always end the session on the device, even if the server request fails.

Today FacebookLogoutRequestListener and RensariaLogoutRequestListener only do their work in onComplete. I expect onComplete clears the local session and notifies the UI, but I should check it. Every error callback is an empty body: onIOException, onFileNotFoundException, onMalformedURLException, onFacebookError, onRensariaError. So if the remote call fails, the flow stops quietly. The user has asked to leave, so a server failure shouldn't keep them signed in on the device.

The simplest fix is to send each error callback to onComplete(null, state). That way there is only one place where local teardown happens. I need to confirm onComplete accepts a null response without parsing it or throwing. If it reads the response, it has to be guarded. A test should trigger each error callback on both listeners and check that the local session is cleared, just as on success. It should also check that a null response doesn't crash.